Activities in the app extend several different base classes, such as BaseBleActivity, BaseMVIActivity, BaseVMActivity, BaseBindActivity and BaseSkinActivity. Each hierarchy works a bit differently. The simultaneous translation screen should move onto the single common BaseActivity, so that all screens share one consistent base.

SimultaneousTranslationActivity currently extends BaseBleActivity, imported from the base package, and is generic over ActivitySimultaneousTranslationBinding. Other screens are moving to com.meltelor.danaai.BaseActivity at the same time: BoxActivity, AccountLogoffActivity, AuthCodeLoginActivity and LanguageActivity. So the aim is one base type across screens, not a per-screen fix. For this file the change is the import and the superclass. The class keeps its @AndroidEntryPoint annotation and its viewModels<SIViewModel> delegate.

The risk is in what BaseBleActivity supplied. It probably held Bluetooth-related hooks or overrides. I still need to check whether this activity calls or overrides any member that BaseActivity does not have. LanguageActivity had to switch from y() to mBinding when it moved, so BaseActivity probably exposes the binding as mBinding. Any binding accessor this file uses must match that. A build is the main check. After that, open the screen and confirm that the fragment commit, the CommonBottomDialog flows and the coroutine collectors still behave as before.